Rental day counts are wrong when a rental spans a daylight-saving switch. A rental that runs from a given local time to the same local time the next day across the spring-forward change is only 23 real hours, so it counts as one day, but across the fall-back change it is 25 hours and rounds up to two days. That overcharges customers. The count should follow local clock time, so that each calendar day counts as a full 24 hours whatever the DST transitions.

Right now getNumberOfDays subtracts the raw timeInMillis of pickup and drop-off, divides by MILLI_IN_SECOND, then divides by seconds per day and takes the ceiling. Any nonzero leftover rounds up, so an extra DST hour counts as a whole extra day. The same day-rounding probably drives the per-day price helper further down, so fixing it here fixes that too. I want the difference measured in wall-clock terms. To get that, I add each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. I could shift the start and end by hand or round to the nearest day, but that would break the documented rule that 25 hours means 2 days. Adding the offsets keeps that rule for real durations and removes only the DST skew. It also treats calendars in different zones by their local clocks.

The null drop-off case still gives 0 and so 1 day. Tests should cover a same-local-time return across both the spring and fall transitions and expect 1 day each time. They should also check that a plain 25-hour rental still gives 2 days.